The increase step in the bitrate adjustment has a cast to float on the headroom (maxBitrate minus currentBitrate) that adds clutter and makes the formula harder to read. It should be simplified so the step is easy to follow and it is clear how precise the result is.

When status is not negative, newBitrate is lastBitrate plus the headroom (maxBitrate minus currentBitrate) times increaseFactor, cut to int, then multiplied by status. The headroom is an int subtraction. The explicit float cast only acts after that subtraction, so it cannot prevent overflow. Java already widens the int when it multiplies it by increaseFactor. If increaseFactor is a float, the cast changes nothing. If it is a double, which I still need to confirm in the config class, the cast is worse than useless, because it rounds headroom values above 2^24 to float precision before widening them. Dropping the cast lets normal numeric promotion do the work.

The truncation to int and the later multiply by status stay where they are. So do the negative-status branch and the clamp to [minBitrate, maxBitrate]. A test should pin down the increase step for a known headroom and factor, with status 1 and status 2, and check that the result is still clamped to maxBitrate.